The audio recorder leaks native recording resources and can misbehave across back-to-back sessions. If initialisation fails, the native recorder is never released. Stopping a recorder that never initialised can throw. A recording thread reads the shared recorder field, so a new start can point a running task at another session's recorder. When recording fails partway, the output file is left open. Every session should release its own resources however it ends.

Right now the start path builds an AudioRecord and checks whether it is already recording or its state is not STATE_INITIALIZED. If so, it reports error 99302 and returns, and the native object is never released. The stop path calls audioRecord.stop() with no state check, then release(), then clears the field. stop() on an uninitialised instance probably throws IllegalStateException, so I only call it when the state is STATE_INITIALIZED, and release() still runs in every case. In the failed-init branch I release the recorder before reporting the error.

The deeper issue is in RecordingTask. It reaches AudioRecorder.this.audioRecord, the shared field, which a later start can reassign. I capture the recorder once in the task's constructor as a final field, so each task holds its own recorder. The run method's catch clears recording and reports 99305, but the RandomAccessFile stays open. I keep the file as a task field so the catch can close it and ignore an IOException, which needs the java.io.IOException import. A finally block releases the task's recorder. I still need to check that the body of run assigns outputFile rather than a local. Calling release() twice should be harmless, but I should confirm that stop() plus the task's finally doesn't cause trouble. Tests should cover three things: a failed init releases the recorder, stopping an uninitialised recorder does not throw, and a mid-recording error closes the file and releases the recorder.